Several test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, and laying out a RecyclerView row. The copies have drifted. These should be defined once, on the shared test base, so every test uses one definition.

In this finance test class I keep a private idle() that idles the main looper through Shadows, and a private text(View, int) that casts findViewById's result to TextView and reads its text. The same pair, or a close variant, lives in the contracts, account, leads, stats, home and houses tests. Some row helpers lay out at 1920 tall and others at 4000. The houses version doesn't scroll first. The account and houses text(Activity, int) read from activity.findViewById rather than the decor view. I'll move idle, row, text(View) and text(Activity) into AppTest as protected statics.

For row I'll use the 4000-high layout with scrollToPosition, since that covers the most cases. After that I can delete the local copies here. This class's own layout(RecyclerView, int) helper is probably close to row, so it needs a look, but I'll leave it as it is for now. ServiceTest has a static row(String...) that builds a JSONObject. Its name would only overload the inherited row, since the parameters differ, but I'll still rename it to record. Houses still has its own idle-like code, which I should check against the new helpers. No new test is needed. The existing suites must still compile and pass, especially the leads, stats and home tests that used to lay out at 1920.